String resources are referenced in two ways across the shortcuts app. The list-choice view model, the choice fragment, the notification/recover settings fragment and the all-shortcuts fragment use `StringResources2`, while other code uses `StringResources`. Move these call sites onto `StringResources` so every string lookup goes through the one accessor. This keeps resource access uniform and makes the duplicate reference holder unnecessary.

In ListChoiceViewModel, the Bluetooth and Wi-Fi loaders set the screen title with `ResourceUtil.getString(StringResources2.trigger_name_bt_con)` and `StringResources2.activity_choose_wifi_title`. Everything else in those methods stays as it is: the posted type, the timed `getConnectBluetooth` call and the Wi-Fi configuration fetch. The sibling files repeat the same pattern for toasts, dialog text, empty-state titles and preference summaries. My fix is to swap the import and each qualifier to `StringResources`, keeping every resource name identical.

I am not adding a bridging alias or keeping both holders, because that would leave the split in place. The real constraint is that `StringResources` has to expose every name these files use. That includes `trigger_name_bt_con`, `no_wlan_connection_record`, `ring_notify_toast_2`, `auto_recovered_des_time_span_only` and `launcher_one_shortcuts_all_toast`, and they must point at the same underlying strings, or the build fails or the wrong text appears. I still need to check that, and to search the rest of the project for leftover `StringResources2` uses before the holder can go. A compile is the main check. After that I can run the Wi-Fi and Bluetooth choice screens and confirm the titles and empty-state text are unchanged.